Values kept with rememberSaveable are lost when the system recreates an activity, for example after a rotation or after the process is killed in the background. The current doc comment says the host keeps no saved state, so these behave like plain remember. Users expect saveable values such as text, counters and selections to survive recreation. They want simple values written into the activity's saved state and given back to the same place in the composition when the activity is recreated.

Today up1.T checks each input with composer.g. It then reads the remembered slot and calls init when inputs changed or the slot holds qa1.a. Nothing is stored anywhere else. U ignores the saver and delegates to T. To change this, T needs a registry tied to the activity's saved state. The view tree's root values already pass providers down, so I can expose the registry through a composition local and have ActivityHost create one in onCreate from the bundle it gets and write it out in onSaveInstanceState.

A value needs a stable place. I build it from composer.T plus the slot index, so mp2 needs a slotIndex accessor. Restoring should happen only on a first compose, not when inputs changed, because a change of inputs must produce a fresh value. Beside the value I remember a second slot holding a Place, which is a RememberObserver that registers itself while it is composed. On later recompositions I update Place.value so that save() sees the current value. Several groups sharing one key give the same place string, so the registry keeps a list per place and hands saved values back in order. State holders such as ld4 and sx3 get their inner value set rather than replaced. Values that cannot be saved are written as null and fall back to what init made. Tests should pin down restore after recreation, fresh values when inputs change, and ordering at one place.